GoatFilterViewModel is moving from the app.solrolio package to app.goatsbytag so that it sits with the rest of the goats-by-tag feature. The DI factory module still registers it under the old class, which breaks the build and resolution of the filter screen's view model.

Right now the factory module builds a KClass for the filter view model through Reflection.getOrCreateKotlinClass, passing app.solrolio.GoatFilterViewModel.class. It pairs that with GoatFilterViewModelDefinition.INSTANCE in a BeanDefinition with the shared lifetime and an empty list of secondary types. It then saves the mapping under indexKey of the primary type, with no qualifier, wrapped in a FactoryInstanceFactory. Once the class moves, that reference no longer compiles. Even if a stale copy lingered somewhere, the registry would be keyed on the wrong type, and lookups for the moved class would fail.

The fix is only the fully qualified class reference here. The bean shape, provider, lifetime and key construction stay as they are. The definition class in app.di must import the new package too, because its return type has to match the registered KClass. Other references to app.solrolio probably still need a sweep. A test should resolve GoatFilterViewModel from the container and check it comes back as the app.goatsbytag type.